The symbol detail screen still reads the bid and ask price change through the old getBID_CHANGE()/getASK_CHANGE() accessors on the symbol model, which the model now exposes as bidChange/askChange properties. Update the screen so it builds again and keeps colouring its sell and buy prices by direction as it does now.

SymbolDetailActivity builds its sell and buy price display from the cached symbol model returned by getCurrentSymbolModel(). It parses bid and ask into lastSell and lastBuy and takes the direction values from getBID_CHANGE() and getASK_CHANGE(). A null model falls back to 0.0 for both changes and to two digits. Other screens that use the same model, such as MarketTransactionFragment and SymbolDetailNewActivity, move to the bidChange and askChange properties in the same change. This screen has to match them, or it will probably stop compiling.

The fix is only the new property names. The safe-call with the 0.0 fallback stays, so a missing model still shows no direction. I also keep the change sourced from the cached model's bid rather than from the sell argument, as the existing comment says. Any other callers of the old accessors still need a look. A test should check that a null model gives neutral 0.0 changes and two decimals, and that a non-null model passes through its bidChange and askChange values.